The native ad timer still takes its timer type from the older feed helper, while the shown feed and dialog helpers now keep their shared state in the dialog helper. The timer should depend only on the helpers it actually calls, so the old helper can be retired.

On every tick, when XlabHelper.notInShieldedArea() is true, the timer picks a path through XlabMean.checkNeedDialog(). It calls either FeedDialogAdHelper.showAd or FeedAdHelper5.showAd, but in both cases it passes FeedAdHelper.TYPE_TIMER. FeedAdHelper5 is being moved over to FeedDialogAdHelper.insertIsShowing, and the special-game redirect in FeedDialogAdHelper now goes to FeedAdHelper5 instead of FeedAdHelper3. That makes this constant the timer's remaining tie to FeedAdHelper, and FeedAdHelper is probably on its way out.

I will switch both calls to FeedDialogAdHelper.TYPE_TIMER. Both branches take the same constant, so the two paths do not drift apart. I still need to confirm that FeedDialogAdHelper defines TYPE_TIMER with the same value as before. Any code that compares the type against the timer value has to keep matching. A test should check that a tick sends the timer type to whichever helper checkNeedDialog picks, and that the else branch is left as it is.